The voice invite composables have meaningless parameter names. The callbacks are `resultProvider3` and `resultProvider32`, the Compose change flags are `i`, `i2` and `i3`, the ripple colour is `j`, and the modifier in `AvatarStack` is called `colorProvider2`. Because of this, a reader cannot tell which callback records and which one dismisses the sheet. The doc comments also refer to "i" and to "the first callback" instead of saying what those values mean. I want the parameters and locals in this class to carry descriptive names, with the explanatory comments updated to match. Behaviour must stay exactly the same.

This class holds `InviteSheetContent`, `SpeakerAvatar`, `AvatarStack`, `PulseRipple` and `VoiceInviteContent`. Every one of them takes positional parameters with opaque names. From the call sites I can work out each role. In `VoiceInviteContent`, the first `ResultProvider3` goes to `primaryButton`, next to the record string, so it is the record action. The second goes to `ButtonKt.TextButton`. In `InviteSheetContent`, that second callback is also handed to `modalBottomSheet` as its first argument, which makes it the dismiss handler. Those two become `onRecordClick` and `onDismiss`. The trailing int on each composable is the caller's change bitmask, so it becomes `changed`. The locals that OR in `composerImpl.changed(...)` results become `dirty`, following the usual Compose naming.

`PulseRipple` is the easiest one to get wrong. Its signature is `(int, int, long, Composer)`. The first int goes to `infiniteRepeatable` as the offset and is also checked with `changed(...)` at the 32/16 weight. The second int is the caller's flags, and the long is passed to `background` as the fill. So they become `offsetMillis`, `changed` and `color`. I keep the argument order as it is, because a reorder would silently break callers that pass two ints. The restart lambda `PulseRippleRestart(color, offsetMillis, changed)` has to receive the same values in the same positions as before.

In `AvatarStack`, `colorProvider2` is actually the `Modifier` that gets wrapped with `fillMaxWidth`, and the name misleads anyone reading it. It becomes `modifier`. Callers pass it positionally, so nothing outside the class is affected.

I am renaming rather than restructuring. The bit arithmetic could be pulled out into helpers, for example the `changed >> 3 & 0x70` and `changed >> 9 & 0xe` shifts into `primaryButton` and `TextButton`, or the `dirty & 91 != 18` skip check. That would change the logic this code depends on and make the change harder to review. I leave all of those expressions as they are and update only the comments that refer to the variables, so they say `changed` and `offsetMillis` instead of `i`. The doc comment on `PulseRipple` must state that `offsetMillis` is the ripple's offset in ms and is negated for the repeat spec. Every restart lambda, including `SwitchingComposeLambda`, `AvatarRestartLambda`, `CollectContinuation2Holder` and `InviteRestartLambda`, must receive the renamed variables in the same positions. Swapping `folderItem` or the flags there would corrupt recomposition.

The same cleanup applies to the lambda helper `SwitchLambda2`. Its constructor parameters become `captured0`, `captured1`, `captured2` and `caseId`, and `invoke`'s argument becomes `arg`. In the constructor I make sure each field is assigned from the parameter of the same name. The field `caseId` keeps receiving what was the fourth argument.

Nothing outside these signatures should need to change, because Java callers bind by position. I should still run a build to confirm that nothing calls these methods by name or through reflection. The `getClass()` null checks on the callbacks stay, now written as `onRecordClick.getClass()` and `onDismiss.getClass()`.

Tests should pin down the behaviour, since the structure is meant to stay identical. In the invite sheet, tapping the record button should fire only the record callback, and tapping the text button or dismissing the sheet should fire only the dismiss callback. A recomposition of `PulseRipple` should keep its offset and colour. `AvatarStack` should still show at most three avatars and apply the supplied modifier.